The draft state in the field book view model carries names that don't match what it holds. The field holding a note's Latin name is called a locality text. Age is stored as "kommune" and sex as "observers". The public and private comments are called habitat and weather. The end time is called a linked site id, and the unknown-time flag is called "mine". The uncertain flag is called "verified", the co-observer list is called draft species, and the hide-until time is called a group id. Anyone reading or changing the form has to keep translating these, and mistakes are easy. The names should say what the fields actually mean, with behaviour left exactly as it is.

Today the view model keeps the draft note in a set of mutable states whose names describe other things. The contents are clear from how they are used. When a note is built for saving, `localityText` goes into the note's `latin` slot, `kommune` into `age` and `observers` into `sex`. `habitat` and `weather` become `publicComment` and `privateComment`. `linkedSiteId` becomes `endTime`, `isMine` becomes `timeUnknown`, `isVerified` becomes `uncertain`, `draftSpecies` becomes `coObservers` and `groupId` becomes `hideUntil`. `openNote` loads the same pairs the other way. The dirty check compares exactly these pairs against the stored note as well. So the data flow is right; only the names lie. The comment in `removeCoObserver`, which talks about co-observer names while it edits `draftSpecies`, shows how confusing this gets.

The cause is plain mismatch, so the fix is a rename and nothing more. I will give each state the name of the `Note` field it maps to: `latinText`, `age`, `sex`, `publicComment`, `privateComment`, `endTime`, `timeUnknown`, `uncertain`, `coObservers` and `hideUntil`. Their setters and `current…` accessors follow the same naming. I am not going to fold the states into a single draft object, though building a `Note` directly might look tempting. `resetDraft` and batch edit set fields one at a time. A blank age or sex there means "differs across the selection", and that does not fit a `Note` cleanly. The separate states are also observed one by one by the Compose form. Keeping the shape and changing only names keeps the risk near zero.

While I'm at it, I'll rename the `u0` parameter of `openNote` to `note`. Nothing else in that function changes.

Several fields need care. `count`, `timestamp`, `coObservers` and `hideUntil` are marked `@JvmField`, and Java code reads them directly. `ScreenActionHandler` reaches `coObservers` as a field and calls the setters by name, so each rename has to land there too. `CallbackHandler` dispatches by kind to `setSex`, `setPublicComment`, `setPrivateComment`, `setUncertain`, `setAge` and, for any other kind, `setTimeUnknown`. The comments describing those kinds have to be updated along with the calls. The Compose observation form reads `publicComment.value` and `privateComment.value` directly and calls `currentLatinText`, `currentAge`, `currentSex`, `currentEndTime` and `currentTimeUnknown`. Other files probably reference these members as well, and I need to search the whole project for every old name. A missed reference in Kotlin will fail to compile, but Java callers going through reflection-like paths would not. Checking the build is the real guard.

Some things must not move. The order of arguments in the `Note` constructor call stays as it is. `resetDraft` still refills the co-observer list from the saved party. `addCoObserver` and `removeCoObserver` still update `observationUses` and write `coobs_uses.json` only when the name set changes. The fallback `Locality` built in `openNote` keeps its literal values.

A test should open a note whose fields are all distinct and non-default. It should check that each state holds the matching `Note` value, and that saving it unchanged rebuilds an equal note. It should also check that the dirty check reports no change until one field is edited. A second case should reset the draft and confirm that `coObservers` equals the saved party and that `hideUntil` and `endTime` are null.